A node received inside a collaborative add action is still rebuilt even when it carries a value of a class outside the accepted list, such as a java.time date. Actions themselves are already held to that list. The nodes they carry, whether read from bytes or from a file, should meet the same rule.

Action rebuilds what it carries in two places. fromBytes builds an ObjectInputStream over a byte array, and readObject(File) builds one over a buffered file stream. Both call readObject with no filter, so any serializable class on the classpath is restored. The message layer already checks incoming actions against ActionHandler.ACTION_CLASSES. But the nodes an action carries are probably serialized separately and restored later through these helpers, so that check never reaches them. I'll set the same ACTION_CLASSES filter on both streams, right after each is opened. I won't write a second list here, so there stays one place that decides which classes are allowed.

Node attributes live in Trove hash maps and sets, so the filter in ActionHandler also has to allow those Trove classes. Otherwise every carried node would be refused. In fromBytes a refused class should surface as an exception wrapped in a RuntimeException. How a failed add is handled further up still needs a look. The test should perform an AddAction for a box holding a LocalDate, then one for a box holding Color.red. After waiting on the second action, the canvas should have exactly one child, and that child should have the red colour.